Three EditText helpers misbehave. Typing a second consecutive decimal point in an amount field wipes almost everything the user typed instead of rejecting only the extra dot. Setting a coloured hint puts the hint into the field as real text. Showing a password with the visibility toggle doesn't give a proper visible text input. Each helper should do only what its name says.

In judgeAmountMoney, when the text contains "..", the code calls editable.delete(0, s.length - 1). That removes everything except the last character, so "12..", for example, becomes ".". What I want is to drop only the duplicate dot. I'll locate the pair with s.indexOf("..") and delete the single character at indexOf + 1. The first dot and the rest of the number stay. Since a typed character can only create one such pair, the early return is still fine. A test should check that "12.." becomes "12." and that leading digits are never lost.

setEditTextHintTextColor builds a coloured SpannableString and then passes it to editText.setText. That fills the field with the hint as real content. Assigning it to editText.hint is clearly what was meant. A test can check that text stays empty and hint carries the span. In showPwd, the checked branch uses TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. It has no class bit, unlike the unchecked branch, so I'll OR it with TYPE_CLASS_TEXT for symmetry and proper keyboard behaviour. The cursor still moves to the end afterwards.